Two helpers in ElsarixUtils have names that mislead anyone reading their callers. One starts MainActivity only when MainActivity.firstRun is set, yet it reads as a general readiness check. The other downloads an audio URL into the recent-files area, yet its name speaks of copying a server key file. They should be renamed so their names say what they do, and every caller should be updated.

The launcher helper checks MainActivity.firstRun and, when it is set, builds an Intent to MainActivity and returns true. Every activity's onCreate returns early when it gets true, so the condition is really "first run", not "ready". I am renaming it to startMainActivityIfFirstRun. The download helper takes an audioUrlString and loosens StrictMode so it can fetch on the calling thread. It is called right after the oldest recent file is moved into the cache, so downloadToRecentFiles fits. I am doing pure renames with no change in behaviour. Keeping the old names as deprecated forwarders would leave the confusion in place, so I drop them.

Every call site must change with the rename: AllWordsActivity, FavoriteActivity, LoginActivity, ProfileActivity, EducationActivity, ExamplesActivity, LicenseActivity, ProHelpActivity, LevelsActivity, LessonsActivity and AnnouncementActivity. Where a caller passes ClassName.this, I simplify it to this. Other callers of the download helper still need a search. A compile is the main check. A test could pin that the renamed launcher returns true only when firstRun is set.